In FastChargeFragmentTest, two tests end with the same four checks to confirm that fast charging has stopped and the device state is back. One test stops it by tapping the button, the other by unplugging the charger. The four checks are: the button reads "start" again, the battery animation is off, Bluetooth is enabled, and auto-rotate is restored. Keeping two copies in sync is error-prone. The tests should state this expectation once and reuse it.

Both tests currently end with the same four assertions. The button text equals R.string.start, animating() is false, bluetooth.isEnabled() is true, and Settings.System.ACCELEROMETER_ROTATION reads 1 from the resolver. In one test they follow a second tap(). In the other they follow Device.battery(56, BATTERY_STATUS_DISCHARGING, 0). The two copies mean the same thing, namely "the session stopped and the settings were restored," and they could drift apart if one gets a new check and the other does not. I'll pull them into a private helper next to animating() and tap(), named for the state it verifies, and call it from both places.

I'm choosing not to fold the stop action into the helper as well. The two tests stop the session differently, and the trigger should stay visible in each test. The helper only asserts, it never acts. The assertions keep their order and their values. Screen brightness is not part of the shared check, because only the first test asserts it, and only before the second tap. Nothing outside this test class changes. The test suite should pass exactly as before, since behaviour is untouched.